The TopContactsRequestFactory code that builds the top-contacts request is very hard to read. It calls the shared message-builder and list helpers through single-letter members: `o()`, `a(5, null)`, `z(...)`, `b`, `G()`, `w()`, `t()`, `c()`, `ProtoParser.u(...)` and `EmptyArrays.b`. To see what the method does, a reader has to know what each letter means. Across the codebase these helpers should be called by descriptive names, and this factory should use the same names as its callers elsewhere. The request it builds must not change: same fields, same bits, same order.

The factory starts a builder from `TopContactsRequest.defaultInstance` and fills it in. If `contacts` is non-empty, it also copies `contactsRecord` into a fresh builder obtained through `a(5, null)`. It clears `bytesThird` and adds the contacts through `au`. Then it builds a new `ReceiverBatch` and hands it to `AssistantUtils.setPayload`. After that it sets `includePaired` under bit 2, `deviceId` under bit 4 and `forceRefresh` under bit 8. Finally it makes sure `topContacts` is a modifiable list before `pairedContacts` is appended. Before each direct field write on `builder.b` it runs the same guard: if `b.G()` is false, call `w()`.

Nothing here is behaviourally wrong. The need is readability and consistency. The same builder members appear in ProcessingFunction, DispatchingFunction4 and RecognitionContextUpdate, and the renaming has to land everywhere at once or the build breaks. The names follow what each member does in this code. `o()` is `createBuilder()`. `a(5, null)` becomes `dynamicMethod(5, null)`, since it is a dispatch on an integer code. `z` is `mergeFrom`, `b` is the builder's `instance`, `G()` is `isMutable()`, and `w()` is `makeMutableCopy()`. `t()` is `build()`. On the list, `c()` becomes `isModifiable()`, `ProtoParser.u` becomes `mutableCopy`, and `EmptyArrays.b` becomes `EMPTY_LIST`.

I considered a wider cleanup: folding the repeated guard-then-write pattern into a helper, or replacing the `a(5, null)` code with a named method. That would change the structure of many call sites. The comment in DispatchingFunction4 says every direct write should be preceded by the guard and the copy call, and callers rely on that order. So I am renaming only, not restructuring, and I leave the numeric argument `5` alone. Other odd names whose meaning I am not yet sure of also stay as they are: `acth.c`, `au`, `zbj`, and `t()` on `ContextProtoBuilder` in RecognitionContextUpdate. The redundant `getClass()` calls stay too, because they act as null checks.

Edge cases are all about keeping behaviour. The empty-contacts branch must still pass `contactsRecord` through without copying it. The mutability guard must still run before every write, including the one just before the list swap. The list copy must still happen only when the current list is not modifiable. Then `pairedContacts` goes into a list that accepts additions rather than into a shared immutable one. `bytesThird` must still be set to the shared empty list before `au` adds the contacts.

Besides the files already mentioned, every other caller of these members, and the declarations in `MessageBuilder`, `ProtoParser`, `ProtoList` and `EmptyArrays`, has to be renamed together. I still need to search the project for remaining uses of the old names, including `ByteString.w`, which becomes `copyFromUtf8`. Comments that mention the old names also need updating, such as the DispatchingFunction4 note about `G()`/`w()` and `ProtoParser.u`/`c()`.

Tests should fix the request's contents, not its names. Given non-empty contacts, the payload should be a copy of the record whose third bytes field holds exactly those contacts, and the original record should be unchanged. Given empty contacts, the record should be used as it is. `includePaired`, `deviceId` and `forceRefresh` should set bits 2, 4 and 8 with the expected values. `topContacts` should end up holding the paired contacts even when the starting list was immutable. Running the existing tests for the other renamed callers should show they behave as before.